When no minimum upgradable agent version is configured, choosing Upgrade... on an outdated agent probably asks to reinstall it instead of confirming an upgrade. Any outdated agent should be upgradable unless a minimum is set. The repository should also be saved on application shutdown by default.

getMinimumUpgradableAgentVersion currently falls back to getEngineVersion() when KEY_AGENT_MIN_UPGRADABLE_VERSION is unset. That makes the default floor equal to the engine's own version, so probably every agent that needs an upgrade counts as below the minimum. The Upgrade... action then leads to reinstalling rather than upgrading. The fallback should be a value no reported version falls below, so an explicit setting is the only thing that forces a reinstall. I use String.valueOf(Integer.MIN_VALUE) and document that on the getter. I still need to check that Version parses a negative single component and compares it below real agent versions. I also need to check that no caller relies on the old engine-version default.

Separately, willSaveRepositoryOnApplicationShutdown should default to true when KEY_REPOSITORY_SAVE_ON_SHUTDOWN is unset. An explicit setting keeps working as before. In AgentUpgraderTest, I factor the dialog-closing shell helper so it records dialog titles. The test then asserts that Upgrade... opens only the AgentUpgrader.confirm_upgrade_title dialog, with no reinstall prompt, before the upgrade job succeeds.